The shared base class for the account, password and activation web services is named getInputCodeWS. The name says nothing about what the class is, and it breaks class-naming conventions. Give it a descriptive class name so subclasses and API-constant references read clearly.

Right now AccountNetworkDataSource extends getInputCodeWS, passing along its ui and io dispatchers. So do PasswordNetworkDataSource, ActivationService and ReportUnexpectedEof. The data models also reach into that class for endpoint constants such as API_SIGNIN, API_CHECK_EXISTS and API_PASSWORD_RESET when they build nextIntValue arguments. The lowercase name sounds like a method, not a base class, and it says nothing about its role. I'm renaming it to AccountWebServiceBase. I'm not adding a typealias or keeping the old name around. A plain rename keeps a single name for every call site and needs no behaviour change.

Every reference has to move together, or the build fails. That covers the class declaration itself, the import in this data source and its supertype call, and the same pair in the password data source. It also covers the no-argument supertype calls in ActivationService and ReportUnexpectedEof, and all the qualified constant references in AccountDataModel and PasswordDataModel. The constructor signature and dispatcher defaults stay as they are. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename missed nothing.